The helper utilities have rules that no test pins down. ChargeUtils' md5, hexToString and dip2px, and the JSONTools lookups, each have edge cases: leading zeros in a digest, odd-length or invalid hex, rounding of fractional pixels, and null, malformed or non-object JSON input. Nothing checks that these behave as callers expect, so a refactor could quietly change results that charge code depends on. I want the current edge-case behaviour of these helpers written down as tests, so any change to it becomes visible.

The existing tests in this class cover the activity-level helpers, such as the back button recording "ctrlClicked:Button:title_back" and finishing the activity. The string and JSON helpers are only reached along happy paths. A hex digest is easy to get wrong by dropping leading zeros, so I pick an input whose md5 starts with "00" ("mj"). For hexToString I use an odd-length input, "41e95", expecting "A\u00e9". That checks two things at once: the trailing lone character is dropped, and the bytes are decoded as ISO-8859-1. A non-hex pair, "4g", should give an empty string, not an exception. For dip2px, 1.5f should yield 2 under the test environment's density, which is probably 1.0, so this pins rounding rather than truncation.

For JSONTools I record what happens now, not what might be nicer. parserJsonObject and getJsonObject throw NullPointerException on null text, so I use assertThrows, which needs a new static import. getJsonObject returns null on a malformed array. The field getters return null for a null array, for an element that is not an object, and for an empty tag. getArrayFieldFromArray still reads a nested array. getJsonKeys gives null for null and an empty array for an empty object. I still need to check that JSONArray and JSONObject are already imported in this test class.

I keep each group in a single test with a one-line summary, matching the style of the sibling tests added alongside, rather than spreading the cases across many small methods.